The live-room screens call several overlapping helper classes for the same jobs: recording analytics events, binding Rx subscriptions to a lifecycle, and handling subscription errors. The audio live room screen, for example, reports page events through one tracker and binds and handles errors through helpers that other parts of the base library duplicate. The live module should use the base library's single standard helper for each job, so there is one way to report events and one way to manage subscriptions. Event IDs, labels and screen behaviour must stay exactly as they are now.

Right now `AudioLiveRoomActivity` uses three helpers that overlap with base-library utilities. `requestZegoStreamId` binds the stream-id request with `LifecycleUtils.bind(getLifecycleOwner())` and passes `RxErrorConsumers.logError()` as its error handler. When the room status is `LiveStatusEnum.WAIT`, it shows the loading dialog, reports "melterio_preview_live_page" / "预告直播页" through `EventTracker.trackEvent`, and binds `getLiveRoomInfo` with `LifecycleUtils.bind(AudioLiveRoomActivity.this)`. When it loads the root fragment, it reports "melterio_live" / "直播间" through `EventTracker`.

The problem is duplication. Across the live module the same jobs run through different entry points. Analytics goes through `trackEvent`, `trackWindow` and `trackPageEvent`. Errors go through `logError`, `errorConsumer` and `defaultError`. Nothing in the calls themselves suggests these variants are meant to act differently, yet each caller has to pick one.

I'm moving the whole module onto the base library's standard helpers. Events go through `StatisticsReporter.onEvent`, binding goes through `RxLifecycleUtils.bindLifecycle`, and errors go through `RxUtils.printErrorConsumer()`. The alternative would be to keep the module-local helpers and make them delegate to the base ones. That keeps two names for each job, which is the confusion I'm trying to remove. In this file the change is mechanical: the event IDs and Chinese labels stay character for character the same. The `doOnError` block, the `ioToMain` scheduling and the subscribe consumers stay as they are. Only the event reporter, the helper that binds and the helper that handles errors change.

A few points still need checking rather than assuming:
- Binding: `RxLifecycleUtils.bindLifecycle` should dispose on the same lifecycle event as `LifecycleUtils.bind`. If it disposes earlier or later, the `getLiveRoomInfo` callback could run after the activity is gone, or be cut off too soon.
- Errors: `logError()` may do more than print, such as forwarding to a crash reporter. If so, switching to `printErrorConsumer()` quietly drops that.
- Analytics: `trackWindow` and `trackPageEvent` callers in other files now go through plain `onEvent`. That is only correct if the reporter doesn't need a separate event type for windows or pages. I'll check with whoever owns the dashboards.

The same swap applies in the other live files: the bottom bar component, the live-over activity, the role component and the upseat apply fragment. The apply fragment also moves from `SpannableBuilder`, `CollectionUtils.join` and `StringHelper.toJson` to their base-library equivalents. In that fragment, the comma-joined image list and the saved JSON draft must come out identical, because stored drafts are read back later. Once no callers remain, the old helpers can probably be deleted, but I'll search the whole project first.

Tests should pin down what actually matters:
- Entering a WAIT room reports "melterio_preview_live_page" with its label.
- First fragment load reports "melterio_live".
- A successful stream-id response still sets the stream id on `LiveStreamManager`.
- An error in either request is consumed without crashing.
- Destroying the activity disposes the pending requests.